The view-binding classes for the union screens, including the accept-join-union dialog, subclass a listener called DebouncingClickListener from butterknife.internal. The Butter Knife class these bindings are built against is DebouncingOnClickListener, so the classes do not build against the library. The union dialogs, lobby, home and search screens should compile and keep their existing behaviour. Each agreement, cancel or accept tap should reach onViewClicked once, and rapid repeat taps should still be dropped.

Right now AcceptJoinUnionDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on tv_agreement, tv_cancel and tv_accept, and each one overrides doClick and forwards to target.onViewClicked. The Butter Knife base class for these bindings is DebouncingOnClickListener, so the import and the three anonymous subclasses point at a class name that does not exist. The fix is to rename them to DebouncingOnClickListener. The doClick override, the view lookups through Utils.findRequiredView and Utils.castView, and the stored viewAgreement, viewCancel and viewAccept fields all stay as they are. I also update the comment above the agreement listener so it names the right class. I'd rather use the library's listener than write a local debouncing class under the old name. That would copy behaviour Butter Knife already provides, and these bindings would drift away from the binding classes for every other screen.

The same wrong name appears in the other union bindings: QuitUnionDialog, UnionLobbyFragment, HomeUnionFragment and SearchUnionActivity. Some of those also call Utils.a, b or c, and SearchUnionActivity overrides a(View) instead of doClick. Those calls need the library's real names, findRequiredView, findRequiredViewAsType, castView and doClick, or the build still fails. Other binding classes probably have the same problem and still need a look. A test should open the accept dialog and check that one tap on each of the three views calls onViewClicked once with that view. It should also check that a second tap made while the first is still being handled is ignored.